ResetMapPresenter still sends all of its device traffic through the data connector's `sendData` call. The other presenters and managers, such as RecognizationPresenter, SpeedController and RemindManager, now use the connector's `request` entry point with `ResultCallback`. This presenter is the odd one out. It may not build against the current connector, and it spreads the old naming into the reset-map flow.

The reset-map screen should go on doing exactly what it does today: read the cached clean info, map state, multilayer map and main map info, and clear maps. It should do this through the same request path as every other module.

ResetMapPresenter already implements DataChannel, and every callback it passes is a ResultCallback overriding `onError`. The only piece left from the older connector API is the method name at six call sites on `launcher.getDataConnector()`. Four of them send `get_cache_data` requests, keyed by `KEY_CLEAN_INFO`, `KEY_MAP_STATE`, `KEY_MULTILAYER_MAP` and `KEY_MAIN_MAP_INFO`. The other two send clear-map commands, one with no mid and one with `setMid(mapId)`. The related classes now send through `request(json, ResultCallback)`, so these six calls are what stops this file from matching them.

I could keep `sendData` alive on the connector as an alias that forwards to `request`. That would leave two names for one operation, and the other classes are clearly converging on `request`. Renaming the calls here is smaller and keeps a single vocabulary. The payloads and callback bodies stay as they are. The JSON is still built with `new Gson().toJson(...)` from the same ModuleObject wrappers, and each `onError` still guards on `view != null` before touching the view.

A few quirks stay untouched on purpose. The clear-map call without a mid uses `MapDataKeys.CMD_CLEAR_MAP`, while the one with a mid uses the literal `"clearMap"`. I don't change either command string, because that would change behaviour, which is outside the scope of this rename. The comment noting that Gson omits the unset mid still holds, since the request body is unchanged. The map-state fetch still ends its chain on error rather than moving on to `showHint`, as its comment says.

Beyond these call sites, I still need to check the presenter's own DataChannel override further down the file. In the sibling classes it is `sendRequest(String, ResultCallback)` dispatching through `Dispatcher.dispatch`. If this presenter still overrides an older method name, it won't compile against the interface. I also need a project-wide search for any remaining `getDataConnector().sendData` or `send` callers in other modules, and I should confirm that the connector's `request` signature takes exactly a JSON string and a ResultCallback.

A test should use a fake connector that records each `request` payload and lets the test trigger success or error. It should check that each of the six operations sends the same JSON as before, including the distinct command names for the two clear-map variants and the absence of `mid` in the first one. It should also check that an error reaches the view's failure path without a null-view crash, and that a map-state error does not go on to `showHint`.